In the reverse lookup of public field ids for attributes, the documentation form (DOCS) puts the raw attribute name inside the brackets. The name-only form (NAME) escapes it. Names containing brace or bracket characters therefore produce malformed or ambiguous documented ids. DOCS output should match NAME output for the name part.

In AttributesSearchFieldGroup's reverse lookup, the NAME case builds the prefix, then "[", then the name passed through PublicFieldIdEncoding.escapeStringBetweenBraces, then "]". The DOCS case is meant to return the name form and the id form joined by " OR ", per the comment. Its name half uses attr.getName() directly, with no escaping. So when a name contains characters that escapeStringBetweenBraces handles, the name form in DOCS differs from the NAME form. Anyone copying that text from documentation would probably get an id that doesn't parse back to the attribute.

The fix is to wrap the name in the DOCS case with the same escapeStringBetweenBraces call. The id half, attr.getObjectID(), stays as it is. I'm not adding a shared helper because the change is one expression. A test should check that, for an attribute whose name needs escaping, the text before " OR " in the DOCS output equals the NAME output exactly.